Screens whose header has a text button on the right, such as the thread-stack dump, still reach it through the generic right-button accessor, which does not say whether it returns a text or an icon button. The header is moving to address the two kinds separately. The dump label and enabled state must keep landing on the text button.

Here the header is set up with initHeader(ICON, TEXT, TEXT). onInitView puts the dump label on the right button. onHeaderRightButtonClick disables it so two dumps cannot mix their output in the box. PRINT_OVER enables it again, and that message is sent even when no threads were found, so the button never stays stuck. All three places go through getRightButton(). Once the header separates text and icon buttons, that accessor probably no longer points at the configured text view. The label or the enabled state could then land on the wrong view, or the code may not build. I'll switch all three calls to getRightTextButton(). I won't keep a catch-all accessor that guesses the slot type, because it hides which view is meant.

The same switch is needed in every other screen that uses a TEXT right slot: the network logger, music delete, moment news, room text edit, friend selector and moment edit. Any remaining getRightButton() callers still need a look. A test should check that the label shows after init, that a click disables the button, and that PRINT_OVER re-enables it even with zero threads.